The user-area screens spell out every screen class by its full package path whenever they open another screen, for example `com.dorrovio.porokello.activity.userActivity.SignInActivity`. The user menu does this for all seven child screens and for the main menu. This makes the navigation handlers long and hard to scan, and out of step with ordinary Java style. I want these references written as plain class names, so the code reads cleanly. Navigation must stay exactly the same: each button still opens the same screen, and the back stack still behaves as it does now.

Right now every handler in UserMenuActivity, from onRegistrationPressed to onRemoveMePressed, builds its Intent with a fully qualified class literal. onClosePressed does the same with MenuActivity from the parent activity package. The child screens do the same when they come back to UserMenuActivity. None of this affects behaviour. It is noise, and it makes the actual targets hard to spot. I am not changing any behaviour: the same class literal goes into each Intent, the child handlers still leave the menu on the back stack, and Close still calls finish().

The user-area screens probably sit in the same package as UserMenuActivity, so their simple names resolve with no import. MenuActivity lives one package up, so it needs an import in this file unless one is already there. I prefer imports plus simple names over keeping qualified names for cross-package classes only, because the mix is what makes the code read unevenly. The one risk is ambiguity. If another class named MenuActivity, or Dialogs in RemoveMeActivity, is already imported or visible from a different package, the simple name could bind to the wrong class or fail to compile. I need to check each file's imports for that.

The sibling screens get the same treatment. While in there, I am also dropping the explicit casts on findViewById in SignInActivity and RemoveMeActivity. Those rely on the generic findViewById signature, which I should confirm the compile SDK and AppCompat version provide. Since nothing functional moves, the main check is that the project builds. A navigation test should then confirm that each user-menu button starts the expected activity class, and that Close starts MenuActivity and finishes the menu.